The composable content classes in the setup package, such as ButtonRowContent, implement the project's own two-argument callback interface t4.e_2 through a method g. They can't be passed where standard Kotlin two-argument function types are expected. Make them ordinary Kotlin two-argument functions so callers and helpers can take them directly.

ButtonRowContent implements t4.e_2 and overrides g(composerArg, flagsArg), which draws a button. Kind 0 uses keepSubscriptionLambda with FlagUpdater code 23, and any other kind uses notNowButtonLambda with code 26. Sibling classes such as CancelFlowContent, SectionContent, DispatchAction, SetupScreenKind and EventDetailContent follow the same pattern. The interface is the project's own two-argument callback type, so these objects don't fit Kotlin's Function2. I'm moving the whole group to Function2<Object, Object, Object> and renaming g to invoke. Only the method name and the supertype change, so the drawing logic stays as it is.

Changing just this file would break any caller that still calls g or casts to t4.e_2. So the siblings change alongside it: fields typed t4.e_2 become Function2, casts like (t4.e_2) subject become (Function2), and class comments that mention g now say invoke. Other callers still need checking. A test should confirm that invoking each kind still draws the same lambda and passes the same flag code.